The "My bookings" mapping from a BookingItem to its MyBookingAdapterItem row no longer fits the way the adapter item types are now built, in step with the order-history and vendor-menu mappings that are moving over too. Bookings should keep rendering exactly as before: same venue, event, reference, image, cost, status, date, time and time-zone label, and the same cancel and view-details callbacks.

Today toBookingViewModel builds MyBookingAdapterItem with named arguments, so it depends on that constructor's parameter names (title, eventTitle, paymentStatusLabel and so on) rather than their order. The related mappers for OrderHistoryAdapterItem, OrderHistoryProductAdapterItem and VendorMenuDetailsAdapterItem are moving to plain positional arguments. I'm bringing the booking mapper into the same form, probably because the named form no longer lines up with how these adapter item types are declared. I'm not touching renames or extra wrappers here; the only goal is matching the constructor as it is now.

The risk is order. Most of these values are String? or Boolean?, so swapping eventName and venueName, startTime and eventDate, or cancelled and showDetailsButton would still compile and show wrong data. I'll check the MyBookingAdapterItem parameter order slot by slot. The time-zone rule stays: null when isSameTimeZone(eventTimeZone), otherwise bookingTimeZone. A test should build a BookingItem with a distinct value in every field and assert each one lands in the right adapter property, covering both time-zone branches and both callbacks.